The audio picker's query task no longer compiles against AudioChooseActivity. It still refers to the activity's old names (the audios list, the AudioInfo inner class, uiHandler), but the activity now holds its songs as Music in mData and updates the screen through mUpdateHandler. The task should fill the activity's current list and notify its current handler, so songs appear again when the media scan finishes.

Today the runnable queries MediaStore for display names ending in .mp3, .wav or .wmv. It clears the activity's list and builds one entry per row with data, title, artist and a size trimmed to at most four characters plus "M". After closing the cursor it sends message 1. The activity's fields have since moved to mData, Music, mAdapter and mUpdateHandler. mData was private, and it is becoming package-visible so helpers in the same package can reach it. So the fix is to point every reference at those names. I could add accessor methods on the activity instead, but the sibling helpers (MediaScanReceiver, AudioItemClickListener, AudioHandler) all use direct package-level field access. Staying consistent with them keeps this a pure rename.

Behaviour must not change. Message 1 still goes out only after the cursor has been read and closed, and a null cursor still just logs. Music is a non-static inner class, so it still needs `activity.new Music()`. I also have to fix the class comment that names the list. The other helpers need the same renames, and mUpdateHandler still needs checking for package visibility. A test should check that after a scan the list is cleared, refilled with the expected entries, and message 1 is sent once.